When the default serializer reads back a component's XML (a component element with a name attribute and entry children), it resolves that name and builds the component whenever a page context exists. This happens even when the caller asked for no particular type. The XML alone then decides which component gets instantiated. A component should be built only where the caller asks for one. In every other case the caller should get a plain struct of the entries.

Today the component branch of DefaultHandler reads the entries into a Map. It returns that map only when there is no current FusionContext or that context has no pageContext. Otherwise it calls TemplateProxyFactory.resolveName on the element's name attribute and goes on to build a TemplateProxy. The requested datatype plays no part in that choice. So a deserialize call with a null type, or a type that has nothing to do with components, still makes whatever component the document names. The document's content shouldn't steer which template gets resolved. That decision belongs to the caller.

The fix I want is to widen the early return. If datatype is null, or CFComponentSkeleton is not assignable from it, I return the entries map. Using isAssignableFrom means a caller asking for a specific component class, or for the skeleton type itself, still gets a component built. The struct fallback matches what the class comment should now say, so I'll update that comment to explain when a component is read back.

The test should set a real NeoPageContext on the FusionContext, so that the old code would have taken the component path. It then deserializes a Person component with a null type and checks that NAME comes back as "Ann" from a Map.